The robot's weekly schedule is held in variables and parameters named `mideRia` in several places: the arc menu view, the dashboard presenter, the dashboard fragment's event callback and the time-schedule picker. The name says nothing about what the value holds, so anyone reading how mowing state is restored or how the next scheduled run is worked out has to trace the type to learn that it is the schedule. These should read plainly as the schedule, and behaviour must not change.

In ArcMenu, a private nullable `RobotScheduleModel` field called `mideRia` is set in `restoreMowingState`, but only when no timer is live and a mowing state is present. Later it is read to look up today's program through `programsByDay` by `Calendar.DAY_OF_WEEK`, taking `isEnabled`, `startTime` and `durationMinutes`, and an end time is built from these. The constructor-style parameter of `restoreMowingState` has the same opaque name, and so do the matching locals and parameters in DashboardPresenter, DashboardFragment's `showEvent` and TimeScheduleFragment's `setPickerTimes`. The name is unclear and hides the meaning. The fix is a pure rename to `schedule`.

I am renaming the field and the parameter together. The assignment `this.schedule = schedule` keeps the same shadowing form as now, so the explicit `this.` still matters. I could give the parameter a different name from the field, but matching the field keeps the restore path readable and follows how the callers name things. Every call site that uses the names must change in the same pass: the `showEvent` override and its call to `binding.arc.restoreMowingState`, the two presenter methods, and the picker's `let` block. Kotlin named arguments would break on a parameter rename, so I need to search for any caller passing `mideRia =` by name. The calls I know of are positional. I should also grep for any remaining `mideRia` in comments or resources.

No behaviour changes, so no new test is needed. The existing tests that cover schedule-based restoring and next-scheduled-minutes should still compile and pass unchanged, and that is what confirms the rename is complete.